The FCM token registration logic in WorkManagerService cannot be tested on its own. Its instant and scheduled registration paths are private, and so are the connectivity, remote-config and multi-workspace collaborators that steer them. Tests elsewhere in the module need to call these paths directly and check which dependencies they use. Today the only way in is through the public interface.

At present, instantRegistration and scheduleRegistration are private suspend functions. The instant path tracks an analytics action and then blocks its thread until the remote config emits. The scheduled path suspends on observeUploadFcmTokenScheduleEnable().firstElement().awaitSingle() to decide whether scheduling is enabled. Both depend on remoteConfigHelper, connectivityService and multiWorkspaceService, and all three are private constructor properties. A test in the same module therefore has no way to call either path directly or to inspect the collaborators. I could use reflection or add a test-only subclass. I prefer to widen these members to internal, because that keeps them hidden from other modules while module code and tests can reach them. The class is already internal.

I leave context and registerFcmTokenService private, because the tests probably don't need them. The behaviour of each path stays as it is, including the connectedOnly fallback and the difference between blocking and suspending, since only visibility changes. A test should check two things. First, scheduleRegistration reads the schedule flag from the remote config helper. Second, instantRegistration falls back to scheduled work when it fails, with connectedOnly passed through. I still need to check whether any callers or test doubles rely on these members staying private.